The long-key accessors on TriangleMap (moveTriangleTo, getTriangle, getVertex, getV0, getV1) use inconsistent and misleading parameter names, "thirdKey" and "firstTwoKeys". All of them take the same thing: the packed key for an edge (v0, v1). The names make readers think the methods expect different kinds of keys. I want one consistent name that says what the argument is, with no change in behaviour.

Every one of these methods takes a long made by keyOf(v0, v1). getV0 and getV1 unpack it with firstOf and secondOf. getTriangle and getVertex look it up with super.get and return -1 when it is missing, otherwise secondOf or firstOf of the stored value. moveTriangleTo reads v0, v1, the third vertex and the triangle from it before it does the three removes. So the key is always the packed pair for the edge. The third vertex is the stored value, not the key. That makes "thirdKey" wrong, and "firstTwoKeys" is only a roundabout way of saying the same thing. I'll use "edgeKey" everywhere, since the map is keyed by directed edges of a triangle.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and any overrides need no change. I also keep the comment in moveTriangleTo about reading values before the removes, because it is still true. Renaming the methods themselves or adding an edge-key type would touch callers and buys little here. No new test is strictly needed. Existing tests should still pass, and ideally one checks that getV0 and getV1 on keyOf(a, b) return a and b.